The test support code has drifted into copies. The team registration tests and the notification tests each carry their own way of laying out a RecyclerView at phone size so its rows exist. The team registration tests also have two separate ways of calling the server as another client: one that parses the reply as JSON and quietly yields null when the reply is not an object, and a second hand-written GET for a team's players. I want a single shared list-layout helper and a single server-call path, so that tests read the same everywhere and odd replies fail loudly.

Today `TeamRegistrationTest.http` opens the connection, sets the method, sends the token and a body when given, and asserts the response code is below 300. It then parses the stream with `JsonParser` and returns the object, or null if the reply is anything else. Beside it, `teamPlayersOnServer` opens its own connection to the players endpoint and builds its own Basic header from the token. It never checks the response code and returns the raw text. So there are two paths to the same server, and only one of them asserts success.

The null fallback exists because adding players to a team posts a JSON array and probably gets an array back, which `http` cannot hand back as an object. The test that posts players ignores the result, so the null never shows up. The cost is that any other call that gets a non-object reply also returns null, and the failure surfaces later as a confusing NullPointerException instead of at the call that went wrong.

My plan is to split the call in two. A `body` method does the whole request, including the response-code assertion, and returns the reply text read with `readAllBytes`. `http` becomes a thin wrapper that parses that text and calls `getAsJsonObject`, which throws straight away if the reply is not an object. The players POST switches to `body`, since its reply is not wanted as an object. The check that Sam is on the fresh team on the server becomes a `body` GET on the team's players path, matched with `contains` exactly as before. Then `teamPlayersOnServer` can go, and that check also gains the response-code assertion it lacked. I considered keeping the null return and just routing the helper through `http`, but the players check wants the raw text, and a silent null is the thing I am trying to remove. The doc comment about acting as another client of the server moves to `body`, since that is now the method that does it.

The `recycler` helper in this test, which measures the list at 480 by 800 exactly and lays it out, is the same code that `NotificationsTest.list` has inline for `R.id.notifications_rv`. It belongs in `TestSupport` in the leaguesiteapp package, next to `idle` and `idleUntil`. It becomes public there, takes any `Activity` and an id, and `TestSupport` gains the imports it needs. `TeamRegistrationTest` then imports it statically, and `NotificationsTest.list` just delegates to it.

There is tidying to do alongside. `InputStreamReader` is no longer needed here. `assertFalse` and `ArrayList` look unused and can go. I still need to check whether `RecyclerView` and `View` remain in use elsewhere in this test before dropping their imports. In `NotificationsTest`, the fully qualified `java.util.concurrent.TimeUnit` in `push` can become an import. The `Duration` import there looks unused and probably goes too, but I will confirm nothing else in the file uses it.

This is a test-only change, so the tests themselves are the check. Every existing team registration and notification test should pass unchanged. The players POST must still succeed through the response-code assertion it already went through in `http`. The server-side membership check must still find Sam's email address in the players list, now behind that same assertion. Any `http` call that gets a non-object reply should now fail at the call itself rather than pass null along, so a run that stays green tells me no remaining caller relied on the old null.